On the edit-child screen, the Save button does not react when the name changes. Typing a name shorter than two characters should disable Save, and fixing the name should enable it again. Today the button keeps whatever look it had until something else makes the screen redraw. The edit-child list items should also drop their odd function-type form. They should be plain classes the screen can reach, so they work and can be tested without reflection tricks.

The button state for the edit-child screen is a kotlin.jvm.internal.Ref.ObjectRef<PressableButtonState>. SaveButtonItem reads buttonState.element while composing, and EditChildScreenNameItem writes element as Disabled or Enabled in onNameChanged. A Ref is not observable Compose state, so that write alone schedules no recomposition. The button only picks up the new value if some other state change, such as nameInputError, happens to redraw the same scope. I'm replacing the Ref with MutableState<PressableButtonState> in both classes and reading and writing .value. That makes the button's enabled state follow the name directly. It also stops us depending on kotlin.jvm.internal, which is not meant for app code. The call site that creates the state, probably with mutableStateOf or remember, still needs a look.

The items are private classes that subclass @Composable LazyItemScope.() -> Unit, or @Composable AnimatedVisibilityScope.() -> Unit for YearMonthPickerContent, and override invoke. Subclassing a composable function type is awkward, so I'm turning each into an ordinary internal class with an @Composable operator fun invoke. That applies to SaveButtonItem, BirthDateButtonItem, TimeLimitItem, BirthDatePickerVisibility and YearMonthPickerContent. Because YearMonthPickerContent is no longer a lambda, BirthDatePickerVisibility has to wrap it as { YearMonthPickerContent(...)(this) }. The callers in lazy lists need the same wrapping. A test should check that a one-character name disables Save and a two-character name enables it, with no other state change in between.